When a resize texture's middle tiles exactly fill the space between the end caps, an extra one-pixel-wide (or one-pixel-tall, for vertical textures) partial tile is still drawn. This produces a stray pixel column or row in the rendered control. An exact fit should draw no partial tile.

In the horizontal tiling routine, the repeated width is what remains after subtracting leftWidth and rightWidth. The number of full middle tiles is that width divided by midWidth, and the leftover becomes lastWidth. lastWidth is currently clamped with Math.max(1, …), so when the remainder is 0 a one-pixel partial tile is still cut and drawn. That slice most likely overlaps or shifts the right cap by a pixel. The vertical routine does the same with lastHeight. I'll use the plain remainder in both places and update the comment to say an exact fit draws nothing.

The clamp was probably there so getSubimage never receives a zero width or height. Before dropping it, I need to check how the partial image fImg is cut and drawn, so that a remainder of 0 skips that step instead of passing 0 to getSubimage. A test should render a texture whose middle exactly fills the space and check that the end caps sit flush, with no stray pixel.